The folder popup loads each folder's cover thumbnail through an image-loading chain made of single-letter calls (g.c.a.b.a(...).a(...).c().a(...)) that nobody can read or maintain. Cover images should load through readable image-library calls, with the same center-cropped display as today.

In FolderPopup, each folder row gets its cover image from g.c.a.b.a(activity).a(folder.coverPath).c().a(imageView). The name and count text is set just before that, and a click handler is set just after. The chain is unclear on its own. The other image call sites I'm converting make the mapping plain: b.a/b.d is Glide.with, the first .a is load, a bare .c() is centerCrop, and the final .a(view) is into. ActivityImageLoader shows that .c(res) and .a(res) are placeholder and error. So this row becomes Glide.with(activity).load(folder.coverPath).centerCrop().into(iv_folder_cover), with the com.bumptech.glide.Glide import added.

This row sets no placeholder or error drawable, so I shouldn't add any. That keeps the behaviour identical and limits the change to naming. The inline qualified reference means there's no g.c.a.b import to drop here. A null coverPath should behave the same as before, since the same load path runs. A manual check that folder covers still appear center-cropped in the popup is enough. A unit test would add little.